In an album's selection mode, the actions offered for the selection, such as download, do not follow what the selected items actually support. This is true on entering selection mode, on each selection change and on select all or deselect all. An action should be offered whenever at least one selected item supports it. The work must not block the UI, and results from an outdated selection must not overwrite newer ones.

Today the fragment has onOperationComputed, which stores opSupported into mSupportedOperations. Nothing on the MenuExecutor side feeds it the combined operations of the current selection, so the menu state can lag behind the selection. I want MenuExecutor to compute this. It has mSelectionManager and mActivity, and mActivity gives the data manager and thread pool. It already posts to the main thread through mHandler. I'll OR together getSupportedOperations of every selected path and treat a missing media object as 0. Using OR matches MenuEnableCtrller.updateMenuOperationByOr, where a bit like download (0x10000000) should show up when any item has it. An AND would hide it.

Selections can be large and resolving media objects is I/O, so the walk runs on the activity's thread pool and passes the job context to getSelected so it can be stopped. Rapid toggling would queue stale walks, so I'll keep the last Future and cancel it before submitting a new one. The completion callback skips cancelled futures, which stops an old result from overwriting a fresh one, and it posts the listener call to the handler. In the fragment, I trigger the update on every selection-mode change except leaving, and on entering selection mode. A test should check that select all in an album selects every photo and flips the action to deselect all.